The dashboard screen no longer lines up with the code around it. It still writes the signed-in coach into MainViewModel through old member fields, builds its team-sync request with the old `sync.CoachGuidInput` type, and hands the organizations adapter `AuthSession.INSTANCE` instead of the dashboard's own adapter factory. Its click and event handlers also need to reach the coach view model under the onboarding name they use. The dashboard should keep working exactly as today: the same coach selected, the same teams fetched for the access token, and the organizations list shown.

When a coach is present, the fragment currently sets `mutableCurrentMember` on MainViewModel through its short-named setter and stores `coach.getMemberUuid()` in `selectedMemberUuid`. MainViewModel now exposes the current member as `currentMemberState` and the selection as `selectedOrganization`. Other code already reads that field: the workout library's refresh passes it on as the coach uuid. So I write the coach with `setValue` and put the same member uuid into `selectedOrganization`. The value does not change, only where it goes. The name suggests an organization uuid while it holds a member uuid. That mismatch is worth a later look, but this step should not change what gets stored.

In the sync branch, the access token is still logged under "coachGuid" and wrapped in a request for `teamRepository.fetch`. The wrapper type is now `GarminAthleteKey` from `app.sync4`, so I swap the import and the constructor call and keep the token as its argument. The organizations adapter is built once per fragment (`tm.n_2`), so the object passed to its constructor decides how rows are made. `AuthSession.INSTANCE` is the wrong thing to pass, and `DashboardAdapterFactory.INSTANCE` is the right one. I am not touching the detach and listener swapping in `onDestroyView`, `onPause` and `onResume`.

The handlers call the coach view model by an onboarding name, because `OnboardingActionHandler` carries out its actions. Renaming `getCoachViewModel` would break its existing callers, so I add a thin `getOnboardingViewModel` that returns the same instance. I should check that nothing else still uses `selectedMemberUuid` or `CoachGuidInput`. A test should check three things. After the coach path runs, `currentMemberState` holds the coach and `selectedOrganization` equals its member uuid. `fetch` receives a key built from the access token. Both view-model getters return the same object.